The relation grid adapter, which draws a profile's relation list with avatar, location, date and a follow button, no longer fits the reworked base item adapter: it calls helpers and uses a field the base class no longer offers. It should build again, and behave the same as the other list adapters. Its location line should show the person's country, followed by the city when there is one. On your own profile's list, a recycled row should keep the right selection highlight.

In getView the adapter first asks the base class whether the recycled view is already handled, via handleRecycledView. It uses a context field for a bare getClass() call. On the owner's own profile it calls updateActionState. The base class now exposes handleSpecialRow, which MultiGridAdapter also uses, and bindItemState, which stores the row in itemViews, remembers its background colour (transparent when it isn't a ColorDrawable) and reselects the row if the item is in the selection. So I point the early return at handleSpecialRow and the own-profile branch at bindItemState, rather than keeping private copies of these helpers here. The getClass() call moves to this.activity, the field the base adapter holds. handleSpecialRow currently returns false, so every row still goes through the normal binding.

The location text comes from getProfile().getCountryName(), and the existing city logic still appends ", city" only when getCity() is non-empty. The deleted-profile branch keeps its profile_deleted text. The row background is set to transparent before bindItemState runs, so the remembered colour is transparent and a deselect restores that. A test should check three things: the location text with and without a city; that binding continues for ordinary positions; and that a recycled row for a selected item is highlighted again only when the account id equals presenter.profileId.